The level info record has two price fields named `minScore` and `maxScore`, but they don't hold scores. The level select screen treats them as a coin price and a gem price. It appends a coin unit to one and a gem unit to the other, and it picks the play, buy or menu command depending on which of them is set. Anyone reading this code would expect score thresholds, which makes the pricing and unlock logic easy to misread and easy to break. The fields should have names that say what they are, and the screen's behaviour and displayed text should stay exactly as they are.

Today `LevelInfo` carries `minScore` and `maxScore`, with -1 meaning "not set". `LevelSelectScreen` reads both in two places. First, when it builds its commands: if both are set, the center command becomes a "Menu" item that wraps `playCommand` and `buyCommand`. Otherwise it is `playCommand` when only the first field is set, and `buyCommand` when only the second is. Second, when it draws each level's price line: it shows the first value with `Strings.coinUnit()` and the second with `Strings.gemUnit()`, or both joined with " - " when both are set. So the first field is plainly a coin price and the second a gem price. The names are the whole problem.

I'll rename the fields in `LevelInfo` to `coinPrice` and `gemPrice` and update every read in this screen to match. I'll keep the -1 sentinel checks and the command-selection order exactly as they are. That includes the fact that when only one price is set, only the matching check assigns the command. I won't add accessors or a separate price type, because this is meant to be a pure rename with no change in behaviour.

Java field access is resolved at compile time, so any other code that reads or writes these fields will stop compiling until it is updated. The level loading code in particular probably assigns them and still needs a look. Unlike a loose string key, a missed spot will fail the build rather than misbehave quietly. A test should pin down three things:
- the price string for a coin-only level, a gem-only level and a level with both prices is unchanged;
- a level with both prices still gets the "Menu" center command;
- a level with a single price still gets the matching play or buy command.